In the wallet screen, tapping anywhere on the bind-account row opens the Alipay account page, not just the account text. Only a tap on the account text itself should lead there, so stray taps elsewhere on the row stop navigating away.

Right now the bindAliPayLayout row's click listener just calls zfbNumTv.performClick(), so a tap anywhere on the row behaves like a tap on the account text. zfbNumTv's own listener is the one that opens YSMyAliPayActivity. The wallet test waits until zfbnum_tv has click listeners, which suggests that listener is attached only after the pay info arrives. To narrow the target, I stop the row from forwarding to zfbNumTv. I keep an empty listener on the row instead of removing it, because the row probably still needs to be clickable so taps on it do nothing rather than reaching a parent. That is worth confirming against the layout.

The wallet test currently clicks bindzfb_linear to reach the Alipay page. It has to click zfbnum_tv instead and then assert the same flow: YSMyAliPayActivity opens with btn_add visible, and btn_add leads on to the add page. A follow-up check could also confirm that a row tap starts nothing.